Our debug logging goes through an unclear, opaque logging class from the blankj utilcode library whose short method names hide what they do and at which level they log. Across the app, including the invoice history screen, log calls should use the library's readable logging API at the proper level. This lets anyone reading or filtering the logs follow them, without changing what gets logged or when.

In the invoice history fragment, three call sites use k0.o with a fixed string: the load-more and refresh callbacks of the SmartRefreshLayout listener, and onViewCreated. Elsewhere, call sites use k0.o in the same way, and VideoDetail2Activity uses k0.l. The name k0 is unclear, and so are its methods. The library already exposes LogUtils, so I am moving every call site to it. I map k0.o to LogUtils.d and k0.l to LogUtils.i, which keeps the level I take each to be. The messages stay as they are, and so do the surrounding logic, including the isLoadMore branch and getRecordList on refresh.

I am not adding a wrapper of our own. That would only add indirection over an API that is already readable. Each file swaps its k0 import for LogUtils. In the Java file where the import would be awkward, I use the fully qualified name instead. AbroadWebActivity still imports f0, and that needs a look separately. A KDoc in GroupPersonsCallback mentions k0.o, so it is updated too. There are other files I still need to check so that no k0 reference remains. No behaviour changes, so a compile check plus a quick look at logcat output for refresh and load-more is enough.